In the preview screen's setup and download handler, the code is hard to read. Vague local names like `size` and `w` hide that the GIF container width is the window width minus margins on both sides, and a `(float)0` cast adds noise. The code should read clearly with no change in behavior.

When the views are set up, the code reads the `gifview_marging` dimension into a local called `size`. It subtracts it twice from the window width to get `w`. It then sizes `rlGif` to that width and to a height in an 800:600 ratio. The names say nothing about what the values are, so a reader has to work out that `size` is a side margin and `w` is the GIF width. I'll rename them `margin` and `gifWidth`. That keeps the arithmetic exactly the same, including the integer margin doubling and the float division for the height. The oddly spelled dimension name and the `setPrecent` method name stay as they are, because renaming those would reach into resources and the progress view class.

In the `btn_download` case, `setPrecent((float)0, "0%")` becomes `setPrecent(0f, "0%")`. It is the same float value written as a literal. Nothing else needs to change, and no test is needed beyond checking that the GIF layout size and the initial progress display look the same as before.